HabitatCollection still takes its boolean-to-int conversion from utils.BooleanConversions. The project is moving such helpers into the app.errors package. This class should use that shared helper so there is one place for the conversion. Counting habitats in the attacked region must keep giving the same result.

HabitatCollection counts the habitats in the region of an attack set. For each OwnedHabitat it calls isInRegion(underAttack), turns the boolean into an int with BooleanConversions.toInt, and adds that to a running total. The only thing to change is where that helper comes from. The import should become app.errors.BooleanUtils, which sits next to CompareUtils, which is already used elsewhere. The call site then becomes BooleanUtils.toInt. I keep the loop and its comment as they are, because the counting logic itself is fine. I am not replacing the call with an inline ternary, because using a shared helper is the point of the move.

I still need to check that BooleanUtils.toInt exists and maps true to 1 and false to 0, as the comment states. I also need to look for any other users of utils.BooleanConversions before removing it. A test should pin the count for a mix of habitats inside and outside the attacked region, including an empty collection giving 0.